The generated binding classes for the account, offer-selection and detail screens call the same shared helpers under a mix of different names. Building a rounded-rect background, attaching a click listener and setting underlined text each go by several spellings, and the click callback itself has more than one name. The helper classes are being settled on one name per operation, so every binding has to call those names or it stops compiling. Screen behaviour must stay exactly as it is: same radii, same transparent fallback colour, same listeners and title.

In this mobile my-account binding, `executeBindings` builds three rounded-rect backgrounds through `RoundedRectDrawableUtils.createRoundedRectDrawable`. The subscribe button and the upgrade button get radius 27. The nav panel gets radius 5. Each time the colour comes from the theme view model, or stays 0 when there is none, and the drawable is still created. On a full rebind, the block guarded by `dirtyFlags & 0x80000000L` attaches eight click listeners through `DataBindingExtensions.setOnClick` and sets the top bar title from the root's resources. The loading overlay is the exception: it gets a plain `setOnClickListener`.

The trouble is spread across the bindings, not inside this one. The landscape variant calls `createRoundedRect` and `setClickListener`. The offer-selection binding uses `createRoundedRectDrawable` and `setOnClick`, plus `setSpanableText`. The detail binding uses `setClickListener` and `setText`. The callback entry point is `onClick2` in one binding and `_internalCallbackOnClick` in another. These are the same operations under different names. The shared helpers are being consolidated onto one name each. The background builder becomes `createUniformRoundRectShapeDrawableForView`. Listener wiring becomes `setOnClickListener`, and underlined text becomes `setUnderlinedText`. Each binding then has to follow.

I could keep the old names alive as thin aliases that delegate, and leave the bindings untouched. That would preserve the drift this work is meant to end, because the next binding could pick any of the spellings again. Moving every call site to the single name is mechanical. It also lets the compiler catch any call I miss once the old names are gone. In this file that means swapping the three background builders and the eight listener calls. The title line and the surrounding dirty-flag checks stay as they are.

The arguments stay the same. The radii stay 27.0F, 27.0F and 5.0F. The colour variables keep their 0 default when the theme is missing, so the "transparent rounded rect, not null" behaviour noted in the comments holds. The null branches, where the flag says the background is not dirty, are untouched. The loading overlay keeps its direct `setOnClickListener` call, and I don't route it through the extension. The comment about listener id 9 depends on that plain listener making the overlay clickable, and I don't want to change how that call behaves. The listener fields passed in, from `mManageClickListener` through `mHelpClickListener`, are the same objects as before.

Other bindings need the same pass, the landscape variant and the offer and detail screens among them. Their callback method is being renamed to `onCallbackClick`. This binding probably has its own callback method with some older name. That still needs a look, along with whatever listener-factory code calls it, so the name matches the interface it implements. I also need to search the project for any remaining `createRoundedRectDrawable`, `createRoundedRect`, `setOnClick(`, `setClickListener` or `setSpanableText` callers outside the bindings.

A test should pin down what is supposed to stay the same. After a full bind with a theme, the subscribe and upgrade backgrounds should have radius 27 and the theme colours, and the nav panel should have radius 5. Without a theme, each background should still be non-null with colour 0. Clicking each of the eight wired views should reach its listener. The loading overlay should be clickable, and clicking it should trigger none of the view-model actions. A compile of the whole module is the check that no call site still uses a retired name.